The profile add-button click handler and its related composables type their callbacks with the unclear aliases nq.a_2 and nq.l_2. Those types should be the standard Kotlin function interfaces. Then the handlers read clearly and match what the composables they are passed to expect.

Right now AddButtonClickAction extends oq.m_2 and implements nq.a_2. It holds onProfileEvent as nq.l_2<ProfileAction, aq.r>, and its invoke sends a ProfileAction through that handler and returns aq.r.a. The names nq.a_2 and nq.l_2 don't say what they are. The class is used as a no-arg callback carrying a one-arg handler, so Function0 and Function1 fit the shapes exactly. I'll change the implemented interface, the field type, the constructor parameter (keeping its `? super ProfileAction` variance) and the cast to the kotlin.jvm.functions types. super(0) and the invoke body stay the same.

This can't be done in one file alone. AddButtonItem hands a remembered click action to PinnedQrListSectionKt.AddPinnedQrButton, which takes onClick. PinnedQrListSection and ProfileScreenKt's verifiedUserHeader pass the same handlers along. All of these move to Function0, Function1, Function2 and Function3 together so the casts and signatures agree. Other uses of nq.* probably still need a look. A test should check that clicking the add button still delivers the right ProfileAction to onProfileEvent.